The shared modal helper is called through the name `LoadingDialogManager` in MyFollowListActivity and across the callbacks and request tasks. Its name should be `DialogManager` at every call site. Every show and dismiss should behave as before, so no screen is left with a stuck dialog.

MyFollowListActivity imports `LoadingDialogManager` from `unnamed`. It calls `getInstance().show(this)` in two places: before a follow action request through `FollowActionResultCallback`, and in setup just before `bindViews()`, so the first list load runs behind the dialog. Many callbacks and tasks dismiss that same singleton. Examples are `FollowCallback`, `RegisterTask`, `QuestionCancelTask` and `VoiceDownloadCallback`. The work is a rename of the class to `DialogManager` while keeping the `getInstance()`, `show(...)` and `dismiss()` surface.

I am renaming the class outright instead of adding an alias or a subclass, because two names for one singleton would invite mixed use. That means every import and call site has to move together. That includes files beyond the ones I can list here, and a project-wide search for `LoadingDialogManager` should come back empty. Show/dismiss pairing stays exactly as it is: only the name changes, no logic. A build that compiles is the main check. A quick test could confirm that the follow action still shows the dialog and that its callback still dismisses it.